The array type adapter in the example module does not build against the Gson library. It calls reader, writer and type-helper methods by short, unclear names that Gson's JsonReader, JsonWriter and $Gson$Types do not appear to offer. It also uses TypeToken without importing it. I want the adapter to compile and to work through Gson's standard API, so it reads and writes arrays, including null and empty ones, as its comments describe. The collection adapter factory has the same problem and needs the same cleanup.

The adapter's logic is sound. The factory resolves the component type and gets a delegate adapter for it. `read` returns null for a JSON null and buffers the elements into a list, because the length is unknown until the array ends. It then fills a new array of the raw component class. `write` emits null for a null array and otherwise writes each element in order. The problem is every call into Gson. `in.f()`, `in.j()`, `in.a()`, `in.e()`, `in.b()`, the `out.f()`/`out.b()`/`out.c()` trio and `$Gson$Types.g` are not names I can rely on, and `TypeToken` is unresolved. The letters also collide: `b()` means end-array on the reader but begin-array on the writer, which is an easy way to hide a bug.

I map each call from its context to the real API and change nothing else. The reader side becomes peek, nextNull, beginArray, hasNext and endArray. The writer side becomes nullValue, beginArray and endArray. The type helper becomes getArrayComponentType, and I add the TypeToken import. I considered wrapping the short names in helpers, but that keeps unclear calls in the code for no benefit. CollectionTypeAdapterFactory gets the same reader and writer substitutions and the same import.

The behaviour the comments promise should hold once the code compiles. A test should pin down these cases: JSON null reads back as null, not an empty array; an empty JSON array gives a zero-length array; a null array writes as JSON null; int[] and String[] round-trip in order. It should also check that a null element inside a primitive array throws when `Array.set` unboxes it. For the collection side, a test should check insertion order and that a Set may collapse duplicates.